Error handling across the SDK still reports caught exceptions through the generic `Logger` class, and some views call `DisplayUtils` for dp and color helpers. The codebase is moving to the SDK's own logging and view utilities. Migrate the remaining call sites so output is consistent and the old helpers can go.

In RatingNumberPicker, three try/catch blocks swallow exceptions and pass `e.getMessage()` to `Logger.error`. The same pattern shows up in many other classes: CheckBoxGroup, OverlayView, TapConfig, OperatorTable, ScreenRuleSet and more. A few of them, such as RatingStarsView2 and CarouselStep, also use `DisplayUtils.dp` and `DisplayUtils.parseColor`. The logging backend is changing to `WalkMeLog`, so every caller has to follow or the old class cannot be retired.

The plan is a mechanical swap. Each `Logger.error` becomes `WalkMeLog.error` with the same arguments, including format-string calls like `"Error: %s"` in SafeStartAction, so messages read as before. Each `DisplayUtils` call becomes the matching `ViewUtils2` method. Control flow stays the same, for example the `return 0` and `removeFromParent()` calls inside catch blocks. I will not wrap the old logger in an adapter, because that would keep the dead dependency alive. I still need to fix the imports, confirm that `WalkMeLog.error` accepts varargs, and check that no `Logger` references remain before removing it. Tests only need to show that the build compiles and the exception paths still log.